On the third-party payment web page, the loading bar stays hidden once a page finishes loading. When the user then goes to another page, no progress shows. Separately, tapping an sms: link on a device with no app to handle it can crash the activity. Progress should show on every load, and the sms failure should be logged, not fatal.

In onProgressChanged, the code hides progressLayout when the page reaches full progress. The other branch only resizes the bar: it scales it to progressWidth, or uses a fixed 100 px width before the width is measured or at 0%. Nothing ever makes the layout visible again, so after the first page completes, later navigations in the same WebView load with no indicator. The simplest fix is to set progressLayout to VISIBLE in that same branch each time. It could go in onPageStarted instead, but the progress callback already owns this state, so keeping show and hide together is clearer. The same pattern needs the matching one-line fix in InsWebViewActivity for load_progress_lv.

For the sms scheme, startActivity with ACTION_VIEW throws if no activity resolves, probably ActivityNotFoundException. I wrap it and pass the error to WebPayLogger.logError. I keep consumed as true so the WebView does not try to load the sms URL itself. A test should confirm two things. After a full load, a second load shows the bar again. An sms URL with no handler does not crash.